Our view-binding classes for dialogs and screens, such as the one for the registration order dialog, are built on an in-house root-view interface and lookup helper from app.viewbinding. That puts them outside the standard AndroidX view-binding contract. Code that expects a standard binding cannot take them, and we keep maintaining a helper that duplicates what AndroidX already provides. These bindings should conform to the standard AndroidX view-binding API. Their behaviour must stay as it is: the same required views, the same lookup order, and the same missing-view and wrong-type failures.

Today this binding class implements RootViewProvider and gets each of its eleven required views through ViewFinder.findDescendantById(rootView, id). The lookups sit in one nested chain that starts at btn_commit and ends at tv_unit. Each is typed to the field's declared class, such as AppButton for btnCommit, AppTextView for tvTitle and TextView for btnStrategy. Each step runs only if the previous view was found, so the first missing id is the one reported. After that, the root is cast to ConstraintLayout and the instance is built. The comments state the failure modes: a view of the wrong class throws ClassCastException rather than the missing-view error, and so does a root that is not a ConstraintLayout.

The need comes from our own abstraction. RootViewProvider and ViewFinder copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they don't interoperate with them. The fix is to implement ViewBinding and use ViewBindings.findChildViewById for every lookup. The class already exposes a root view, which probably satisfies ViewBinding's getRoot contract. I still need to confirm that the method name and its @NonNull return match and that @Override is valid. One option would be to keep ViewFinder as a thin wrapper over the AndroidX call. I'd rather not, because that keeps a second name for the same thing and leaves these classes outside the standard interface, which is the whole problem.

Edge cases come down to whether the two lookups behave the same. findChildViewById returns a generic T, so the typed assignments compile without casts here. In FirstProfitLossDialogBinding the explicit casts become redundant and should go. A wrong concrete class still fails with ClassCastException at the assignment, which keeps the documented behaviour. I need to check that findChildViewById searches the same subtree as findDescendantById: the root itself, nested descendants, and whether rootView has to be a ViewGroup. Several of these ids are probably nested inside clAmount or llSubTitle, so a shallow search would break binding outright. The order of the null checks and the missing-id reporting stay untouched.

This can't be done in one file. URegOkBinding, FirstProfitLossDialogBinding, ActRankDetailV1Binding and probably every other class using app.viewbinding need the same swap. The build must also declare the androidx.viewbinding dependency, or enable viewBinding, so the import resolves. Once nothing references the old RootViewProvider and ViewFinder, they can probably be deleted, but I'll search the project for remaining users first. Any caller that types against RootViewProvider has to move to ViewBinding too.

A test should inflate dialog_u_reg_order, bind it, and assert that all eleven fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also pin down the failures. A layout missing btn_strategy should give the missing-view error naming that id. A layout with a non-TextView under btn_strategy should throw ClassCastException. A root that is not a ConstraintLayout should throw ClassCastException as well. Finally, one view nested two levels deep should still be found, which confirms that the new lookup searches the full depth.